Substituting type variables inside a list type does not give back a list. Take [a] with a bound to Integer. The result should pretty-print as [Integer], but the list shape is not kept under substitution or renaming, so types print wrongly in messages and may compare wrongly. The bare list type constructor also has no printed name of its own. It should print as [], which matches how list types are named at run time. Substitution should behave for lists the way it already does for tuple types.

PlistType already defines typepp: it wraps the pretty-printed element in brackets. It has no equations for substituted or flatRenamed, though, and it does not pass substitution down to its element child. A substituted list therefore probably falls back to whatever the forward produces, and the bracket shape is lost. PlistCtrType defines no attribute equations at all, so its typepp is probably inherited from some default and does not give "[]".

The fix is to treat PlistType the way tuple types are treated. I pass the inherited substitution to child i_ty unchanged. Then substituted and flatRenamed each build a fresh PlistType around the child's substituted or flatRenamed value, with a new construction origin. I could let the forward handle substitution instead and rebuild the shape only when printing. But then every other consumer would see a non-list type after substitution. Keeping the production closed under substitution is simpler and more consistent. For PlistCtrType I add a typepp equation that returns "[]".

Edge cases: nested lists such as [[a]] should work, because each level recurses through its own child. A substitution that does not mention a must leave [a] as [a]. flatRenamed needs the same treatment, or renaming would drop the shape. In the test I add, to the existing list-type assertions, a check that performSubstitution on a list of varType(a), with a goodSubst mapping a to intType, pretty-prints as "[Integer]". The existing checks on typepp and on the forward's children stay as they are.